ThirdCallbackViewHolder, the holder for the circle-image row, extends an unclear `n0_2` type instead of RecyclerView's real holder base. It also imports Callback from an old package and reads the binding's root as a field. It should build against the real RecyclerView and binding APIs, matching the other callback holders.

Right now ThirdCallbackViewHolder extends `androidx.recyclerview.widget.n0_2`, imports `app.callbacks.Callback`, and passes `circleImageBinding.root` to its superclass. The sibling holders, CallbackViewHolder and SecondCallbackViewHolder, and the new holders in `removable`, `webcontent` and `borrowingui` are moving to `RecyclerView.ViewHolder`, `app.adapter.Callback` and `getRoot()`. This holder has to follow. Otherwise it no longer fits the adapter, which probably now expects standard holders and the `app.adapter` Callback type. The fix is simply to extend `RecyclerView.ViewHolder` and call `getRoot()`, which is the public accessor on generated bindings. I don't want to keep or wrap the odd base type.

The fields and the constructor keep their names and assignments, but the Callback type they use becomes `app.adapter.Callback`, so callers of the constructor must pass that type. I still need to check that no other code refers to `app.callbacks.Callback` or `n0_2`. A test should build the holder with a CircleImageBinding and assert that `itemView` is the binding's root and that the callback is kept.